When uploading survey answers in bulk fails, for example with a 401 because the session ended on the server, the user only sees a brief toast. The screen should show a proper error dialog and keep the unsent answers stored locally.

In PostAnswersBulkVM, the failure branch that shows the toast only sets loading back to false. It never calls onError, so the screen that hosts the upload gets no signal and cannot show an error dialog. The failure is easy to miss, and the user may think the upload went through. The fix is to call onError with the response message in that branch, right after loading is cleared. That is the same callback the screen presumably already uses for other failures, so I prefer it to a new path just for this case. The logging above has a bug too: it hands Gson the string form of the errorBody object, not the body text. So I read errorBody()?.string() instead.

One caveat: string() consumes the body. I still need to check that nothing later in that function reads errorBody again. A test should sign the session out on the server while the upload screen is open, then tick a row and press upload. It should wait for an error dialog tied to the 401 and assert that the answer is still in the answer table. The exact text of the dialog depends on how the screen formats the error, which also needs a look.